Drinking from a no-block water container restores hydration through a check that goes through the client-side Minecraft singleton. This ties server logic to client classes, which probably breaks on a dedicated server and ignores the drinking player's own game mode. Hydration should depend on the drinking player, with creative and spectator players excluded.

In NoBlockWaterContainerItem, once the drink finishes and the advancement trigger fires, hydration is added only if the world is not remote and the client's player controller reports a survival-style mode. That query reads the global client instance instead of the player who is drinking. On a dedicated server the client class is probably absent, and in a shared world the local player's mode may not match the drinker's. I am replacing that check with two checks on playerentity itself: not creative (func_184812_l_) and not spectator (func_175149_v). The func_72995_K guard stays as it is. That lets me drop the Minecraft import.

WaterContainerItem and LiquidContainerBlock use the same pattern, so they get the same fix. A test should confirm three things: a survival player gains waterRestored hydration, creative and spectator players gain nothing, and the item loads without client classes.